In the semester screen tests, the constructor parameters and fields called `button` and `label` hold the text strings used to find widgets. The names read like widget references, which misleads anyone editing the tests. The names should say they hold text, with test behaviour unchanged.

SemesterScreensTest is parameterized. Each case supplies a screen name plus two strings. One string goes to openFrom to click a button carrying that text. The other goes to withText to find the TextView showing the label. Because the fields are called `button` and `label`, they look like widget objects. That invites confusion with the real Button, TextView and CheckBox instances the test handles, such as the `boxes` array. I'll rename them `buttonText` and `labelText` and update the constructor and the two places that read them. CourseTest already calls its equivalent parameter `buttonText`, so this makes the two files match.

This is a rename only. The parameter order stays the same, so the data provider keeps working without changes. The assertions on the activity class name and on visible web viewers do not change. In CourseTest I'm also renaming the local `screen` to `screenClass`, since it holds a Class and not an Activity. The check is that every parameterized case still passes exactly as before.